The boxRow helper in the scan tests forces the box list's RecyclerView into a hard-coded 1080×1920 measure and layout before it looks for a row. The test should see the rows as the activity's own window lays them out, not at made-up screen dimensions.

Right now boxRow grabs the recycler_view from the OpenEBoxListActivity. It calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). After that it walks the children and matches the box_name text against the name it was given. That means the test invents a screen size and does its own layout pass. It sidesteps whatever the activity's window would really do, so a row that only appears because of these fixed numbers could pass, or the test could disagree with how the list behaves when it is really shown.

I would rather let the framework do the layout. Idling the main Looper through shadowOf(Looper.getMainLooper()).idle() runs the pending traversal, so the RecyclerView is measured and laid out by the window it is attached to. The child loop stays the same, and only the comment's wording changes. I still need to check that Looper and shadowOf are imported in this file. A test should pin down that a named box's row is found after idling alone, with no manual measure or layout.